The "switch to PayPal" flat-discount dialog's result listener no longer builds. It still reaches the dialog callback through fields that the callback does not have. Tapping Continue should switch the cart to PayPal and apply the promo discount, as it did before.

On result code 0, the listener sets the cart context's payment mode to "PaymentModePayPal" and logs the continue event. It then calls applyFlatDiscount on the fragment. To do this it reads this.callback.fragment and this.callback.flatDiscount. PayPalSwitchDialogCallback now holds its fragment as cartServiceFragment and its discount as promo, which is a FlatDiscountSpec. So neither reference resolves. The fix is to read those two fields directly. I could add alias fields to the callback instead, but that would leave two names for the same state. The Google Pay callback still uses a flatDiscount field, but that is a separate class and does not help here.

The order has to stay the same: the mode is set before the discount, so the discount applies under PayPal. I still need to check that CartServiceFragment.applyFlatDiscount accepts a FlatDiscountSpec. I also need to confirm that cartContext is reachable from this package. A test should check that Continue sets the PayPal mode and then applies exactly the callback's promo, and that result code 1 only logs the not-now event.